When the device language uses a comma as its decimal separator (German or French, for example), the geo URI and coordinate strings built from the last known location come out with commas in the numbers. These strings are malformed and break requests or links that need dot decimals. The output should be the same on every device locale.

Today `getGeoUriOrDefault`, `getGeoUri` and `getCoordinateString` all call `String.format` without a locale. That uses the default locale, so on a comma-decimal device `geoFormatString` and `coordFormatFmt` turn latitude and longitude into values like "52,520000". The comment on `getGeoUriOrDefault` says it should yield "geo:0.000000,0.000000" when there is no location. In such a locale that fallback would come out with comma decimals, which also blur into the comma that separates latitude from longitude. The fix is to pass `Locale.US` explicitly in every one of these calls, including the zero fallbacks, and to add the `java.util.Locale` import.

I am choosing an explicit locale over changing the format strings or setting a process-wide default locale. It is local, it does not touch the rest of the app's formatting, and it keeps the existing format strings as they are. A test should set the default locale to something like `Locale.GERMANY` and check that both the real-location path and the fallback produce dot decimals. For the fallback, the expected value is exactly "geo:0.000000,0.000000".